The wait-dialog methods on the page view contract are named showToast and finish2, but one shows a loading dialog and the other only dismisses it. The names mislead readers and need comments that say "despite the name". Give them names that say what they do.

Today the PageView interface declares showToast(String) and finish2(). BaseFragmentActivity and BaseFragment implement them by lazily creating a LoadingDialog and dismissing it only if it is showing. RegisterActivity and RetrievePwdByMobileActivity override them with their own dialog text. No toast is involved, and finish2 never finishes the activity, so the doc comments have to apologise for the names. Adding new methods beside the old ones would leave two names for one thing. I would rather rename both across the whole contract: showWaitDialog and dismissWaitDialog. The comments can then describe the behaviour plainly.

Every implementer and caller has to move together, or @Override breaks the build. That covers the base classes, both activities, SettingFragment's empty stubs, the loading wrappers in BaseSpeakerSettingSingleActivity, the presenters, and onDestroy paths such as AwSpeakerAlarmListActivity and EglMusicActivity. RetrievePwdByMobileActivity's real toast helper, showToast3, stays a toast, and its comment should point to the new name. Other callers probably exist and still need a search. Behaviour does not change: dismissing when no dialog exists is still a no-op. A compile plus a check that the dialog opens and closes around requests is enough.